`ActionDispatcher.decryptWithKey` takes key bytes wrapped in the project's own `app.keys.KeyMaterial` type. Callers who already hold Tink key material have to convert it into that wrapper first. The method should take Tink's `SecretBytes` directly and hand the same raw bytes and parameters to the `PrimitiveFactory` as it does today. The dispatcher tests should follow the new signature.

Today `decryptWithKey(KeyMaterial)` casts `target` to a `PrimitiveFactory`. It calls `factory.create` with `keyMaterial.data()` and the parameters from casting `p` to `KeyParameters`, and lets any `GeneralSecurityException` through. I want to change the parameter type to `SecretBytes` and read the bytes with `toByteArray(InsecureSecretKeyAccess.get())`. Keeping `KeyMaterial` and adding an overload would leave two ways to do the same thing. Converting at the call site would keep the wrapper alive for no gain. The casts, the exception contract and the factory call should stay the same. `SecretBytes.toByteArray` probably returns a copy, so the factory gets a fresh array rather than the wrapper's internal buffer. That should not change what the factory observes. Both files need the `KeyMaterial` import swapped for the Tink imports. I still need to check whether any other caller or the Tink dependency setup needs updating.

In `ActionDispatcherTest`, the case builds the argument with `SecretBytes.copyFrom(ByteArray(2) { 7 }, InsecureSecretKeyAccess.get())`. It uses a factory that echoes its inputs. The test should keep asserting that the factory receives the bytes 7, 7 and `params.parameters()`. That pins down that the byte content reaches the factory unchanged through the new type.